PhotoView creates a new Rect every time onDraw runs just to give the bitmap's destination bounds. Redraws are frequent, so this churns short-lived objects and adds garbage-collection pressure during drawing. The view should draw the bitmap exactly as before without allocating on every frame.

Right now onDraw checks mBitmap and, when it is non-null, calls canvas.drawBitmap with a null source rect and a freshly constructed Rect spanning 0,0 to getWidth(),getHeight(), using the shared mPaint with FILTER_BITMAP_FLAG. The paint is already a final field, but the destination rect is allocated per draw call. That is the usual lint complaint about allocations in onDraw, and with a RelativeLayout that hosts controls and stickers it probably redraws often.

I'll keep a final Rect field next to mPaint and, inside the null check, set it to the current width and height before drawing. Resetting it each time rather than caching it once covers size changes without hooking onSizeChanged, and the set call is cheap. The null-bitmap path still draws nothing. onDraw runs on the UI thread, so sharing one Rect is fine. A test would assert the bitmap still fills the view's full bounds after a resize.